DaqService.isAppOnForeground reports the app as in front whenever its own task is the top running task, even after the user has sent the app to the background. It should return true only when the app's process is actually in the foreground, so background/foreground tracking is correct.

Right now isAppOnForeground calls getRunningTasks(1) and compares the top activity's package with the context's package. The top task can still belong to us when the app is in the background, so the check gives a false positive and isFront gets set to true. getRunningTasks is also deprecated and limited on newer Android versions. I'll replace it with getRunningAppProcesses. I'll walk the list and count the app as foreground only if a process has processName equal to our package name and importance equal to IMPORTANCE_FOREGROUND. The method can return null, so I need a null guard, and the result should default to false.

The test should set up one process for our package with IMPORTANCE_CACHED, using the ShadowActivityManager's setProcesses, and check that isAppOnForeground returns false. The test name should say that our own task being on top doesn't count as foreground. A matching positive case with IMPORTANCE_FOREGROUND would probably be worth adding too.